The static accessor helpers in UserManagementActivity have names that don't match the fields they touch. For example, setBusy writes emailFocused, setRetryAllowed writes emailValid, setWaiting writes emailLookupStarted, isSigningUp reads updatingProfile, and callSignUp runs updateProfile. This makes the email focus and validation flow in the listener and text-watcher classes very hard to follow. A reader can easily think a "retry" or "busy" flag is involved when the code is really tracking email validity and focus. Each helper's name should describe the state it reads or writes. Behaviour must not change.

Today UserManagementActivity exposes a set of static helpers that the focus listener and form watcher use to read and set its private state. Each helper does something simple: it assigns a boolean field and returns the value, or returns the field, or calls updateProfile. The names have nothing to do with those fields. setBusy/isBusy touch emailFocused. setRetryAllowed/isRetryAllowed touch emailValid. setWaiting/isWaiting touch emailLookupStarted. setEmailChecked/isEmailChecked touch emailTaken. isSigningUp and clearSigningUp touch updatingProfile, and callSignUp calls updateProfile. In UserEmailFocusListener, a condition like "!isSigningUp && !isWaiting && isRetryAllowed" reads as if it concerns retries and sign-up, when it actually checks that no profile update is running, no lookup has started, and the email is valid.

The fix is to rename each helper after the field or method behind it. That gives setEmailFocused/isEmailFocused, setEmailValid/isEmailValid, setEmailLookupStarted/isEmailLookupStarted, setEmailTaken/isEmailTaken, isUpdatingProfile, clearUpdatingProfile and runUpdateProfile. I considered inlining field access instead, but the fields are private to the activity and the listener classes live outside it, so the helper layer has to stay. SignUpActivity has the same kind of mismatched helpers. Where it shares these flags, I'll use the same names there (setEmailFocused, setEmailLookupStarted, setEmailValid, setEmailTaken), so both activities read the same way.

Some quirks are kept as they are. clearUpdatingProfile still ignores its value argument and always sets updatingProfile to false and returns false, and its doc comment already says so. The setters keep returning their argument. No method body changes, only names.

Every call site has to move with the renames. That means UserEmailFocusListener and UserFormWatcher, plus whatever calls runUpdateProfile, clearUpdatingProfile and the other renamed helpers in other classes. Those other callers probably include the profile search and update tasks, and they still need a look. A compile of the whole project is the main check, since any missed caller breaks the build. A behavioural test should confirm that nothing changes. Blurring the email field with a valid address should still start a lookup only when no profile update or lookup is in progress and the address differs from the stored email. An invalid address should still show the not-valid label and hide the confirm label.